The background monitoring service no longer compiles against the shared helpers. The preference store and the background executor have been consolidated into single shared instances in new packages, and the service still uses the old classes and call shapes. On Android 12 and later, the service's notifications and its restart alarm also fail, because their pending intents do not declare whether they are mutable. The service should build again and keep its current behaviour: connection checks, the missing-permissions and slow-connection notifications, the foreground notification and alarm rescheduling. It should do this on both old and new Android versions.

Today `AppMonitor` builds its own `PreferenceStore()` and passes `this` as a context when it reads `connection_alerts_enabled`. It gets its executor from `BackgroundExecutor.getExecutor()` in `runMonitorTask`, and it reaches the application context through the `SasslaApp.appContext` field. The helpers now live in `app.preferences` and `executors` and are single objects. The store's `getBoolean` takes only a key and a default, and the executor is reached through `instance`. So the imports and those three call sites have to follow. I keep the `preferences` field but point it at the object instead of constructing it. That way the field name stays unchanged at every use.

The second problem is the pending intents. There are five of them: the two broadcasts to `NetworkAlertsSettingsReceiver` with request code 13, the activity intents with codes 7 and 8, and the `AppStartReceiver` alarm with code 1. All of them are created with flags 0 or `FLAG_CANCEL_CURRENT` alone. From API 31, an app that targets it must state mutability, or creation throws. None of these intents is filled in later by the system or by another app. They only launch a screen or fire a broadcast. So I add `FLAG_IMMUTABLE`, OR-ing it with `FLAG_CANCEL_CURRENT` where that flag is already used. Using `FLAG_MUTABLE` would only make sense if something needed to change the intent, and nothing here does.

Consistency is the edge case to watch. The comments say request code 13 is reused by both the no-connection and slow-connection notifications, so that they share one PendingIntent. Both calls must therefore end up with identical flags. The alarm relies on request code 1 with the same flags, so each reschedule replaces the previous alarm instead of adding one. Its comment currently mentions "flags 0", so I reword it to say "the same flags". If another place in the project also creates the code-1 alarm intent, it probably needs the same flag too. I'll check that before assuming the replace-on-reschedule behaviour still holds.

For the context, I switch the broadcast in the always-monitoring branch to `SasslaApp.getAppContext()`. It now falls back to `ApplicationCore.context` when the field is null, so the restart broadcast is less likely to be skipped silently. Going through the accessor also means the service no longer cares whether the field stays public.

Other code moves at the same time. `LocationChecker` switches to the same executor and preference object, `AdditionalLocationsAlertsService` switches to the same executor, and `SasslaApp` now calls `AppMonitor.getInstance()`. I still need to look at this class's companion accessor, so that the name `SasslaApp` expects actually exists. The rest of the service's imports do not have to move to the new packages, because `Analytics`, `NetworkStatus` and `NotificationChannels` stay under `common`.

A test should run on an API 31+ emulator and build every notification path without an `IllegalArgumentException`. It should check that each created PendingIntent reports itself as immutable. It should assert that the two code-13 broadcasts resolve to equal PendingIntents, and that scheduling the alarm twice leaves a single pending alarm. It should also confirm that `connection_alerts_enabled` still defaults to true when unset, so connectivity is checked unless the user turns it off. A run on a pre-M device or emulator should confirm that the non-idle alarm branch is unaffected.